The home video item fragment compares player states and sets view visibility using bare integers, such as 3 and 4 for play states and 8 and 0 for visibility. Comments explain what they mean, but the numbers are still easy to misread and to break. The code should say what it means directly, with no change in behaviour, in line with the same cleanup being done across the app.

Today onPlayStateChanged in HomeVideoItemFragment checks playState == 3 to start controller progress and the linear rotation of musicIv. It checks playState == 4 to clear the animation and stop progress. The remark view's visibility is set with bean.getFocusUser() ? 8 : 0. The only thing tying those numbers to their meaning is a comment, and that comment can drift from the code. The player library's VideoView already exposes named state constants: STATE_PLAYING, STATE_PAUSED, STATE_IDLE, STATE_PREPARED and STATE_ERROR. Android's View already has GONE and VISIBLE. So the fix is to use those names in place of the literals.

I won't keep the literals alongside the comments, and I won't add local aliases, because that duplicates definitions the libraries already own. This is a pure naming change. STATE_PLAYING and STATE_PAUSED have to equal 3 and 4, or the behaviour shifts. It's worth checking the constants in VideoView before relying on that. The comments get shortened so they describe intent instead of decoding numbers. The file probably needs View and VideoView imports if it doesn't have them already. Any test should confirm that playing still starts the rotation and progress, pausing still clears both, other states change nothing, and a followed user's remark view stays hidden.